The MeTest setup that builds a finished, rated date with Eva is timing-fragile and slow. It places an order starting only about a second ahead, then sleeps in real time so the server thinks the date has begun before it is completed and rated. Because the server counts whole seconds, a tight margin can fail, and a real sleep lengthens the run. The setup should reach "past the start" reliably without real waiting, and it must not leave the test backend's clock altered for later steps or tests.

Right now the test sets the order's start_time to the current time rounded down to the second, plus 1000 ms. After accepting and paying, it calls Thread.sleep(2_000) and then calls ordercomplete and evaluationsend. The only purpose of the sleep is to get the server's clock past the start. With a one-second lead and a server that works in seconds, the margin is thin, and the test always pays two real seconds for it.

The test backend exposes Backend.server.later, which I expect moves the server's notion of now forward by the given number of seconds. I still need to confirm what it does. I'll push the start out to 60_000 ms ahead. That leaves plenty of room for placeorder, acceptorder and confirmorder to finish before the start, even on a slow run. Then I'll call later(61), which moves the clock past the rounded start by at least a second, and run the two calls that need the date to be underway. Sleeping 61 seconds is not an option, which is why I'm shifting the clock instead. A 60-second lead also keeps the start well clear of any check that rejects start times too close to now.

The clock shift has to be undone even if either call throws. Otherwise every later step in this test, and probably other tests sharing the backend, would run against a skewed time. So I wrap both calls in try/finally and call later(-61) in the finally. The onMeTab assertions that follow then see a normal clock. The test should show that the completed, rated date with Eva still appears in the Me tab.